The notifications screen's view model cannot be supplied by the dependency-injection setup the app is moving to. It has an injectable constructor, but screens that ask for it through Hilt get no usable instance. It also still reads the current app and the stored app data the old way, while the rest of the app now reads them through accessor calls. Both need to line up so the notifications screen builds and works as before: fetching, marking as read and deleting, with read and deleted state kept in stored app data.

Today `NotificationsViewModel` has an `@Inject` constructor taking `LaunchApiService`, `DataStoreManager`, an `AppSetupManager` and a `ChatManager`, but the class itself is not marked as a Hilt view model. It reads the app id in `fetchNotifications` from `appSetupManager.currentApp`, with `BuildConfig.APP_ID` as the fallback. The read and deleted sets are read and written back through the companion-level `DataStoreManager.storedAppData` in `markAllAsDeleted`, the single-message delete and `markMessageAsRead`.

There are two causes. First, an `@Inject` constructor alone is not enough for a `ViewModel`. Hilt's view-model factory only builds classes annotated with `@HiltViewModel`. Other parts of the app are moving to Hilt: `LaunchViewModel` carries the annotation, and `HomeActivity` is an `@AndroidEntryPoint`. A screen hosted there that asks for this view model probably fails at runtime, because the default factory cannot call a constructor with parameters. Second, the new code reads `appSetupManager.getCurrentApp()` and `DataStoreManager.getStoredAppData()`, for example in `NotificationHandler` and `LaunchViewModel`. The old property forms are probably gone, so this file would not compile until it follows.

I will annotate the class with `@HiltViewModel` rather than writing a manual `ViewModelProvider.Factory`. The constructor is already injectable, and a hand-written factory would duplicate wiring that Hilt does for free. I will also switch every read to the accessor calls rather than adding property aliases back onto the managers. Aliases would keep two ways of reading the same state alive in the code. The surrounding logic stays as it is:
- the `?: hashSetOf()` fallbacks,
- the `copy(...)` of the stored data,
- the read-before-delete ordering, which keeps the inbox count correct.

Each `getStoredAppData()` call reads the data again. The read of the set and the later `let` that saves it are two separate calls, which I expect to behave like the former property getter, but I should confirm that the accessor has no side effects.

For this to work, all four constructor dependencies must be bindable in the Hilt graph. `LaunchViewModel` already injects `LaunchApiService`, `DataStoreManager`, `AppSetupManager` and `ChatManager` the same way, so they probably are. Any fragment that obtains this view model also has to be an `@AndroidEntryPoint`, which still needs a look. Null stored data still falls back to an empty set, and a missing current app still falls back to the build's app id.

A test should check four things:
- The view model can be obtained through Hilt in an entry-point fragment.
- `markMessageAsRead` returns true for an unread message and false on a second call, with the id saved in stored data.
- Deleting a message marks it read and saves its id in the deleted set.
- `fetchNotifications` passes the current app's id, or `BuildConfig.APP_ID` when no app is set.